The attachment-opening lambda calls the Kotlin null-check and intrinsic helpers through short, meaningless names such as `Intrinsics.f` and `Intrinsics.e`. A reader cannot tell what those calls check. They should use the descriptive Kotlin runtime names, consistent with the other files being cleaned up, so the null checks read clearly.

In `OpenAttachmentAction.invoke`, the incoming `AttachmentFile` is checked with `Intrinsics.f(attachmentFile, "it")`. Each `uri.toString()` result is checked with `Intrinsics.e(uriString, "file.uri.toString()")`. From the call shapes, the first is probably the parameter null check and the second the expression-value null check. The names themselves say nothing. I am renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue`, the names the Kotlin runtime exposes. This does not change behaviour: the same arguments and message strings are passed, and the filtering, `indexOf` and `openImageViewer` call stay as they are.

The same mapping is used elsewhere, along with `Intrinsics.a` to `areEqual` and `Unit.a` to `Unit.INSTANCE`. I am keeping it consistent across files rather than aliasing it locally. I am leaving other short names such as `CollectionsKt.h0` alone, because their meaning is unclear and still needs a look. The risk is a call-site mismatch if the `Intrinsics` class in use lacks these names, so a compile check is what matters. A test could confirm that opening an attachment still passes the right index and URI strings to the image viewer.